Loading a saved form by name returns the wrong data. Once any form has been loaded, asking for a form stored under a different preference name still returns the first one. Each name should give back its own saved form, or nothing if none is stored under it.

At present getFormInfo keeps one static ResForm04, mForm04, and reads the preference file only while that field is null. The comment already admits the problem: after the first load, every spName gets the same object. saveFormInfo also sets mForm04 to whatever was saved last, without noting which name it belongs to. So saving under "formA" and then "formB" and reading "formA" hands back B's form. Reading a name that has nothing stored hands back whatever is cached rather than null.

I will keep the single-slot cache but store the spName beside it in a new static field. saveFormInfo records the name, and getFormInfo reloads whenever the cached name differs. Before reloading it clears mForm04 so that a missing or empty entry gives null and not stale data. A map keyed by name would also work, but one slot is enough and stays close to the current shape. clearFormInfo probably ought to reset the name too, which needs a look. A test should save two forms, read the first one back, and expect null for a name that was never written.